Sharing to WeChat does not yet go through WeChat's open SDK. A share to a WeChat chat or to moments is handed to the same generic share channel that QQ uses. WeChat's answer therefore never returns through the app's `wxapi.WXEntryActivity`, and screens that wait on that answer, such as the live-stream preparation screen, never hear it.

WeChat shares should follow WeChat's real round trip and report success, cancel or "not installed" from WeChat's own reply. The share tests should check what WeChat actually receives: the scene, the title, the image data and the web page URL.

Today the share tests treat WeChat like any other share target. `tearDown` clears targets 0 through 2 in `ShareTargets`. The Mine-tab test installs an answer for `WECHAT_SESSION` and reads the outgoing item from `ShareTargets.sent()`, checking its type, title and image. The provider test does the same for `WECHAT_TIMELINE` and checks the sent URL. Both tests then poll with `waitUntil` for the result.

I am moving the dispatcher's web page and image paths for any non-QQ target onto WeChat's SDK. It checks `isWXAppInstalled` and then builds a `SendMessageToWX.Req`. It then listens on the THIRD_EVENT bus for a `ThirdEvent` whose extra matches the request's transaction. Once that is in place, WeChat traffic no longer shows up in `ShareTargets.sent()`, and installing an answer for a WeChat target in `ShareTargets` does nothing. The tests have to meet WeChat where the SDK now sends it.

I could keep a `ShareTargets` route for WeChat and leave the tests alone, but then nothing would exercise the part that matters. That part is the SDK request going out, WeChat's reply arriving through the app's `WXEntryActivity`, and the bus carrying the reply back to the callbacks. So the tests need WeChat's package to look installed. I can do that through Robolectric's shadow package manager by installing a `PackageInfo` for `com.tencent.mm`. They also need a WeChat-side activity under `com.tencent.mm.plugin.base.stub` that records the requests it receives and replies with a chosen `answer`. I put the install-and-answer step in a companion function on `ShareTest` because the go-live test needs the same setup for the preparation screen.

The SDK starts an activity rather than calling back directly, and the reply comes through another started activity. A plain `waitUntil` would probably never see the round trip finish. I expect to use `AppHost.follow(home)` with the same condition, so the started intents are carried through. `tearDown` now clears only QQ in `ShareTargets` and resets `WXEntryActivity.answer` to null, so one test's answer does not leak into the next. Whether the shadow package install needs its own reset between tests is worth a look.

Several cases must keep working. QQ still goes through `ShareTargets`, with no app present, and the provider test still expects "error -1" from it. A web share with a null URL must still fail with an `IllegalArgumentException` before anything reaches WeChat. That is why exactly one WeChat request should arrive, which is the moments one. A cancel from WeChat has to come back as the SDK's user-cancel code and land in the cancel callback, not the error one. The thumb scaling in the dispatcher divides by the bitmap's width. An image share with a real bitmap is the case that checks it does not choke.

The tests should pin the scene down exactly. A `ivWxFriend` tap must arrive as `WXSceneSession` with title "Bintang Live" and a `WXImageObject` whose `imageData` is not empty, and the sheet must still close afterwards. A moments share must arrive as `WXSceneTimeline` carrying a `WXWebpageObject` with the room URL. The provider test keeps its overall result set of "invalid true", "error -1" and "cancel", so the cancel mapping is covered end to end. The go-live test separately checks that the preparation screen's `pendingShare` becomes true once WeChat's answer arrives, and that the shared URL carries the anchor's id.